The Dispatcher hands ML Kit log tasks to a logging-specific executor in the support package. ML Kit logging work should instead go through the shared background executor that other database-cache components already use. That keeps background work on one executor and drops the separate logging one.

Today the ML Kit logging path builds a LogEnvelope around the event, with its timing info attached. It casts the target to MlKitLogger and submits a LogTask to LoggingExecutor.INSTANCE. It is the only thing in this file that uses support.LoggingExecutor. The db.cache package already provides a BackgroundExecutor with an INSTANCE singleton, next to the ResourceTracker imported here. Swapping the submission target is the smallest step. I keep the LogTask arguments as they are, including the "o:a:mlkit:1.0.0" tag and the 12. I also swap the import so the old one doesn't linger.

BackgroundExecutor probably exposes the same execute(Runnable) contract, but I still need to check that. I also need to check whether it runs tasks in order, since the logging executor might have serialized them. I should look for any other callers of LoggingExecutor before retiring it. A test should confirm that a logging call reaches MlKitLogger through the background executor with an unchanged envelope and event type.